Callbacks and restore functions are typed with our own one-argument callable interface. Compose APIs and plain Kotlin lambdas expect the standard Kotlin one-argument function type. So every crossing between the two needs a cast that can fail at runtime, and our helpers can't be passed straight to library code. I want all single-argument callbacks, saver restore functions and mapper objects to use Kotlin's `Function1`. Mappers like `ToStringMapper` and the saver restore paths should then work with ordinary Kotlin lambdas, and restoring saved state should no longer risk a `ClassCastException` from the type mismatch.

Today `ToStringMapper` implements the project's `Invokable` interface and chooses its behaviour by `$id`. Several of its cases restore saved state by pulling the restore function out of a saver, either `saver.second` on a `DispatchHolder`, which they cast to `Invokable` before calling `invoke`, or `Converters.timeStampSaver.restore`, which they assign without a cast. That covers `NavEntry` lists, the defaults saver, the list saver and timestamps. The cast only succeeds if whoever built the saver supplied an `Invokable`.

That is the root of the problem. The surrounding code is moving to Kotlin's function types: `FocusManager.searchFocus` takes a `Function1<Any?, Any?>`, `SeasonIndexInit` implements `Function1`, and `SeriesComposeSupport.rememberSaveable` takes a `Function1` init. Once savers and callbacks are built from Kotlin lambdas or Compose-facing code, their restore slots hold `Function1` values. A cast to `Invokable` on those would throw. So this file has to implement `Function1` and cast the saver slots to `Function1` as well.

I could add an adapter that wraps `Function1` as `Invokable`, or the reverse, but I'd rather not. It keeps two parallel types alive and allocates a wrapper at every boundary. It would probably also upset places that rely on reference identity. `TvEpisodeItemContent` and `VitrineItemContent` pass the callback to `composer.changed`, and a fresh wrapper each time would look like a change. Using `Function1` directly removes the cast hazard and the extra type together. The raw `Function1` keeps the same `invoke(Object)` call shape, so the bodies of the cases don't change.

The existing behaviour must survive. Entries whose restore returns null are still dropped in both `NavEntry` loops. Each case still casts its argument to the type it expects, so a wrong argument still fails with `ClassCastException`, as the class comment says. The null-or-FALSE checks against `NonNullDispatchHolder` stay as they are. `restoreStamp` is assigned straight from `Converters.timeStampSaver.restore` without a cast, so that field's declared type has to become `Function1` in the same pass. `DispatchHolder.second` and the `Invokable` declaration itself also still need a look, to confirm nothing else still expects the old type.

A test should check that a `ToStringMapper` is accepted wherever a `Function1` is required. It should round-trip a list of saved `NavEntry` values, including one whose restore yields null, which must be dropped. It should also restore the timestamp and list savers when their restore slots hold plain Kotlin lambdas. Finally, it should confirm that a mismatched argument still produces `ClassCastException`.